Several listener and adapter callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers such as the page-change logic in the share screen hard to read: it is unclear which value is a page index and which is an offset. The parameters should carry meaningful names, with behaviour unchanged.

In the share activity, the fragment pager adapter's getItem and the page-change callbacks all take arg0-style parameters. onPageSelected stores arg0 into currentPage, hides the up button when it equals 0, and hides next when it equals 3. Reading that, you have to remember that arg0 is the selected page index. onPageScrolled's three args are position, offset fraction and offset pixels, and onPageScrollStateChanged's is a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the platform listener interfaces use.

This is purely a rename of locals, so I only have to replace every use inside each method body. onPageSelected matters most because the index is compared twice. The other activities get the same treatment: dialog and which for DialogInterface clicks, v for View clicks, view, position and id for list item callbacks. I am not changing logic, so existing tests should keep passing. The only checks needed are a clean compile and that no stray arg references remain.